Renaming a profile leaves its folder under the old name, so the renamed profile loses its persisted connections and device configurations. A rename should carry that data over to the new name. A missing profile directory under the user's home should also be created when needed.

Profiles are stored as entries plus a per-profile folder that holds persisted connections and device configurations. When the profile service renames a profile, it only deletes and re-saves the entry. The folder stays under the old name, so the new name starts empty. I want the folder moved first, before the entry is rewritten. The move does nothing when the name is unchanged or when isValidProfileName rejects the new name. The base directory is ROAMING_PROFILE_DIR under user.home when that exists, otherwise PROFILE_DIR. I use Files.move rather than copying and deleting, so a failure surfaces as an IOException. The service can turn that into a bad request.

Files.move fails if the target folder already exists. I still need to check what happens when the old folder is missing. Separately, the branch that checks usrHome + PROFILE_DIR fails when that directory has not been created yet, so I create it with mkdirs just before the check. Tests should confirm that a renamed profile's persisted connections appear under the new name, and that a same-name update moves nothing.